The generated parcel wrappers for our score and schedule models call into helpers with unclear names such as `b_2`, `e_2`, `f_2` and `a_2`, with single-letter methods like `c`, `e`, `g` and `f`. Nobody can tell from reading `ScoreField$$Parcelable` which call reserves an identity, which registers an object, or which reads a private field. That makes the parcel layout hard to review or debug. These wrappers should use the Parceler runtime's normal, descriptively named API. The bytes written to and read from a `Parcel` must not change, so existing behaviour, including shared-instance handling and the loop-detection error, stays the same.

Today `ScoreField$$Parcelable.write` asks `identityMap.c(field)` for a key. If it gets anything but -1, it writes only that int. Otherwise it writes the int returned by `identityMap.e(field)` and then the fields in this order: fieldName, fieldCode, fieldSelection, fieldValues, fieldType, fieldId. It pulls each private field through `b_2.a`, or through `b_2.b` with a `b_2.c_2` generic token for the `List<ScoreFieldDetail>`. `read` mirrors this. It checks `identityMap.a` and throws `f_2` when `identityMap.d` also holds. Otherwise it returns `identityMap.b`, or it calls `g()` to reserve a slot, builds a new `ScoreField`, registers it with `f(key, field)`, fills its fields with `b_2.c`, and calls `f(identity, field)` again at the end. The logic is fine. The trouble is that none of these names says what it does.

The calls map one-to-one onto the Parceler runtime:
- `c` becomes `getKey`.
- `e(obj)` and `f(int, obj)` both become `put` (two overloads).
- `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`.
- `b_2.a`/`b_2.b` become `InjectionUtil.getField`, `b_2.c` becomes `setField`, and `c_2` becomes `InjectionUtil.GenericType`.
- The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`.

I'm doing a straight substitution instead of hand-writing `writeToParcel`/`createFromParcel` on the model. Hand-written code would risk changing the field order, which the Javadoc states and `read` must match. Keeping the same calls in the same order keeps the parcel format byte-for-byte identical.

The identity collection has to be one type across the whole graph. `ScoreField$$Parcelable.write` passes its `identityMap` straight into `ScoreFieldDetail$$Parcelable.write`/`read`, and `Score$$Parcelable` passes its own map into `ScoreField$$Parcelable`. So the sibling wrappers have to switch in the same change or the signatures stop lining up. That includes `Score`, `ListFieldsScoreListEvaluationDataVNEN` and `TeachingScheduleSection`, and `ScoreFieldDetail$$Parcelable` is probably among the other files. I still need to grep for any remaining references to the `ya` package so none is left behind. I also need to confirm that the Parceler runtime is an actual dependency of the module.

Several edge cases must survive the change:
- A null `fieldSelection` or `fieldValues` writes -1 and reads back as null.
- A zero-length array or empty list writes 0 and reads back empty, not null.
- A repeated instance writes only its key, and `read` returns the earlier object instead of reading fields.
- A reserved-but-unfinished identity still throws with the same message text.

The reserve-then-put sequence in `read` has to stay as it is. The object is registered under its reservation before its children are read, then put again under `identity` at the end. Moving either call would change how nested references resolve.

A few things I'm leaving as they are. `fieldValueList` is declared as `java.util.List<java.lang.Object>` although only `ScoreFieldDetail` instances go into it. The `.intValue()` unboxing on `getField(int.class, …)` also stays. Changing either is outside a rename.

A test should round-trip a `ScoreField` through a real `Parcel` and compare every field. It should include:
- null and empty `fieldSelection`, and a multi-element array such as {"A","B"}, checking order.
- null, empty and populated `fieldValues`.
- a `Score` whose list holds the same `ScoreField` twice, checking that the two unparcelled entries are the same instance.

Ideally it also checks that bytes written before and after the switch are identical for the same object graph. That directly confirms the format did not move.